The home-page list adapters cast the banner and best holders in onBindViewHolder and then do nothing with them. Those branches are dead weight that clutters every adapter and misleads readers. Binding should handle only the rows that actually need work, with no behaviour change.

Today onBindViewHolder in Home_Children_avenue_stars_adapter checks getItemViewType for BANNER and IS_BEST, casts the holder to Home_dance_banner or Home_dance_best, and throws the local away. Only the IS_HOT branch and the branches after it do real work, like wiring the "more" link that passes the stars URL under "morehot". The comment above the chain already says banner and best holders fill themselves in their constructors, so those branches are noise. The cast could in principle surface a type mismatch, but onCreateViewHolder and onBindViewHolder probably use the same type mapping, so I don't rely on it as a check.

I make the chain start at IS_HOT and leave everything after it as it is. I don't add a switch or a comment-only empty branch, because the existing comment already explains why those types are skipped. The same dead branches sit in the sibling adapters (dance, Asia stars, vocal music, campus and others), so I clean them the same way. A test would bind a banner, a best and a hot position and check that the hot row's more-link listener still fires as before.